The salon's service model, the record holding a service's id, name, hex colour, price and duration, is currently called ColorOption. The name suggests a palette entry rather than a bookable service. Every place that deals with services inherits this misleading name: the management screen and its service form, the calendar and appointment cards, the analytics figures, the repository's service list and its updateService call, and the view-model states. The type should carry a name that says it is a service, used consistently everywhere. Behaviour must stay exactly the same.

Right now the management screen works entirely in terms of ColorOption. ServicesTab receives a List<ColorOption>, updates go out through an onUpdate taking a ColorOption, and the editing state is held as a mutable ColorOption. ServiceRow and ServiceForm take one as well. The add form starts from emptyService, which is built as ColorOption("", "", "#F4A58A", 0, 30). The same type also flows through the repository's services StateFlow and updateService, the appointment section and card, SalonFigures in analytics, and the Content, ManagementViewModelState and CalendarViewModelState data classes. The class is plainly the domain model of a service, yet its name describes only one of its fields, the colour. That makes the code harder to read, for example when the ServiceForm doc comment has to explain that changes arrive "as a new ColorOption".

The fix I want is a straight rename to ServiceItem in app.data.model. The alternative the code suggests, a typealias ServiceItem = ColorOption, would leave two names for one concept and keep the misleading one alive. Renaming the model to plain Service is tempting, but ServiceDto and ServiceInsertDto already sit alongside it. A bare "Service" probably also reads ambiguously next to repository and service-layer names. ServiceItem is distinct and descriptive. The field names the code relies on (id, name, color, price, duration) and the constructor order stay as they are, so emptyService keeps the same arguments.

What else has to move: every import of app.data.model.ColorOption, every type annotation, generic argument and cast. That includes the DeferredAction helper, which casts its arguments to MutableState<ColorOption> and to ColorOption before calling copy(name = ...). There are also the SalonDataSource interface signature behind updateService, the mapping from ServiceDto into the model, and the declaration file itself. Some of these live in files I still need to check.

Edge cases are mostly about the unchecked casts in DeferredAction. They would not compile if the type argument were stale, because ColorOption would no longer resolve, so the compiler will flag each of them. I also need to grep for the string "ColorOption" in KDoc and comments, like the one in ServiceForm, so the documentation doesn't drift. Any serialization on the model should be checked. If it is annotated @Serializable and the class name ever ends up in persisted data, the rename could matter. More likely only the DTOs are serialized, so it doesn't.

For tests, there is no behaviour to change, so compilation is the main check. The existing tests should be updated to the new name. Worth pinning down: emptyService still equals ServiceItem("", "", "#F4A58A", 0, 30), and SalonFigures revenue still sums prices by service id. ServiceItem.copy(name = ...) should preserve the other fields, matching what the edit path relies on.